The second parameter of the reward-ad "loaded" callback goes by different names in different places. The listener interface and its defaults helper call it fullVideo, while AdLoadPresenter calls it isByClick. This makes the callback's contract hard to follow. One consistent name for that boolean is wanted across the interface, the defaults and the implementers.

Right now RewardAdListener.onRewardAdLoaded takes (GMRewardAd ad, boolean fullVideo) and forwards both to RewardAdListenerDefaults.onRewardAdLoaded. That helper's comment says it receives the ad and the fullVideo flag but does nothing with them. AdLoadPresenter overrides the same method with the boolean named isByClick. Readers are left with two names for one value, and neither is clearly right. I'm settling on the neutral name showFlag, which claims no meaning the value may not have. I'll use it in the interface default, the static helper, the helper's comment and the AdLoadPresenter override.

This is a rename only. The helper body stays empty and the interface signatures keep the same types, so callers are unaffected. Nearby, AdLoadPresenter.reportAdStart clears plot readiness and records closeTime, so it is really a close report. It gets renamed to reportAdClose, and its two callers in AdDialog need updating. Any other callers in the project still need a look. Nothing new needs a test beyond the build compiling.